When a push notification is tapped, the receiver turns the message's JSON extras into a Bundle for the activity it opens. It does this through the project's own map-to-list helper, Pair type and bundle builder in the unnamed package. We want it to use the standard Kotlin and AndroidX equivalents so the project can drop that duplicated code. Tap behaviour must not change.

Today the receiver parses the extras with Gson into a Map, in which numbers come back as Double. It turns that map into a list through MapUtilsKt.toList, copies the list into a Pair array and hands the array to BundleUtils.bundleOf. If the map is null, it falls back to an empty Pair array. The result is put into the intent with putExtras. The Pair type comes from the unnamed package. My plan is to switch to kotlin.collections.MapsKt.toList, kotlin.Pair and androidx.core.os.BundleKt.bundleOf. These go together. The standard toList returns kotlin.Pair values, and BundleKt.bundleOf accepts kotlin.Pair. Keeping the local Pair alongside the library functions would make the toArray cast fail at runtime. So all three imports move at once, and the rest of the method stays as it is.

I still need to check whether other files still use the unnamed helpers before anyone deletes them. I also need to confirm that androidx.core is already a dependency. A test should tap-simulate a message whose extras hold strings, numbers and null. It should assert that numbers arrive as Double extras, that keys are kept, and that missing extras produce an empty Bundle without crashing.